The settings dialog only closes its PC connection when it calls finish() itself. If the system destroys the screen any other way, the connection on port 10003 stays open. It should be released whenever the screen ends, however that happens, so it does not leak.

Right now SetDialog creates a ConnectPC on port 10003 in inity() and calls connectPC.closeAll() from an override of finish(). That covers only the exits where the activity finishes itself. When the system tears the activity down without finish(), for example on a configuration change or when reclaiming it, finish() never runs. The connection object is then orphaned while its sockets stay open.

I'll move the cleanup into onDestroy(), calling super.onDestroy() first and then closeAll(). onDestroy runs for both a self-finish and a system-driven destroy, so one hook covers both. That means the finish() override can go. Keeping cleanup in both places would risk closing twice. I'll also update the comment in inity() so it names onDestroy.

One edge case needs checking. If closeAll() can be reached before connectPC is assigned, it would throw. That probably can't happen, because inity() runs during creation, but it needs a look. A test should destroy the activity without finishing it, for example by rotating the screen, and confirm the connection is closed.